The hotel detail and playground detail view models each carry their own private copy of the same observer for collect and like requests. On success it toasts and updates the state; on failure it toasts and reports the error. The copies could drift apart. There should be one shared behaviour that every detail page uses for these requests, with no change to what users see.

HotelDetailViewModel has a private collectObserver(value, ok, fail). On success it posts the ok toast and moves colllectLiveData to value. On failure it posts the fail toast and pushes the response into mError so the page's loading dialog gets handled. PlayGroundDetailViewModel has a private statusObserver that does exactly the same thing, except that it takes the target MutableLiveData as a parameter. That version is the more general shape, so I'll move it up into BaseViewModel as a public statusObserver and delete both private copies. The base class already owns toast and mPresenter, and BaseObserver needs mPresenter, so it fits there. mError is probably reachable from there too, but that still needs a check.

In this file, collection and collectionCancel should pass colllectLiveData together with true or false and their existing messages. Behaviour must stay identical. A test should confirm that success posts the ok toast and the new state value. It should also confirm that failure posts the fail toast and the response to mError, and leaves the state unchanged.